The key-value entry class for data value maps has the opaque name `f2_2`. Every caller that iterates over map entries has to declare variables of that type, which makes the code hard to read. It should carry a descriptive name instead, and every user should be updated to match.

The accessor `Z(int index)` reads the element from the backing list `s`. It checks it with `instanceof f2_2`, throws `CastException.a` naming "com.sap.cloud.mobile.odata.DataValueMap.Entry" if the check fails, and otherwise casts and returns it. The class itself is documented as a key-value entry of a data value map, with fields `a` (key) and `b` (value). Only its name is the problem. I am renaming it to `DataValueMapEntry`, which states its role directly, and keeping it in the same package. I am not introducing a wrapper or alias, because that would leave two names for one thing.

Here I change the return type, the instanceof check and the cast, and the Javadoc's throws clause. The CastException message text stays as it is. Every loop that calls `entries.Z(i)` also has to change its local variable type. That covers `g3_2`, `g8_2`, `x7_2`, `QueryParser` and probably others. A full compile will catch any site I miss. Behaviour should be unchanged, so the existing tests that iterate map entries should still pass.